The full-screen tip layer registers an account listener each time the VIP watch tip is shown, and it never removes it. Showing the tip repeatedly stacks duplicate registrations, and the layer stays referenced by the account delegate after it is taken off the video. Each show should leave exactly one registration, and the listener should be released when the layer is removed.

Right now, when the tip view exists, the video is not full screen and isVipTipEligible() is true, the layer calls BDAccountDelegate.instance(AbsPluginApplication.getInst()).a(accountListener) and then shows the VIP watch tip. Nothing ever calls the matching removal, so every eligible show adds another registration. The delegate then probably fires the same callback several times, and it keeps the layer and its tipView alive after the host drops the layer. The nearby comment says the listener is passed to a() each time it is shown, which fits this reading.

I'll make each show call b(accountListener) right before a(accountListener), so re-showing cannot stack registrations. I could track a boolean instead, but that adds state that could fall out of sync with the delegate. Remove-then-add is idempotent, and it relies only on b() accepting a listener that isn't registered, which I should confirm. For teardown I'll override onUnregister(ILayerHost) to call b(accountListener) and then super.onUnregister(host). A test should show the tip twice and check that one registration remains, and check that unregistering the layer leaves none.